In the travel list, when a later page (not the first) comes back null or empty, the whole list is replaced by the empty-state layout, even though earlier pages are already loaded. Loading more should instead stop and show that there is nothing more, and the items already loaded should stay visible. The empty state should appear only when the first page has no results.

Right now the response handler passes rsp.data.data to mAdapter.adddate with the parsed page number. Then, whenever that data is null or empty, it calls empty_layout1.setEmptyStatus(3) without checking which page it was. On page one that is correct. On page two or later it wrongly swaps the loaded list for the empty view, and the list probably goes on trying to load more.

My fix is to branch on Integer.parseInt(page). If the page is greater than 1, I call rv_content.setNoMore(true) to end paging. Otherwise I keep the existing empty status. I'm keeping the adddate call where it is, ahead of the check, so the adapter behaves the same as before. I'm also updating the comment to cover both cases. A test should pin down three things. An empty first page still shows status 3. An empty second page marks no more data and leaves the list and the empty layout untouched. A non-empty page triggers neither.